The page-change listeners implement a pager callback type called `ed` and override methods named only `a` and `b`. Nobody reading them can tell which callback fires when. They should use the standard ViewPager listener interface and its readable callback names, so the behaviour is obvious and easy to maintain.

Today ProductPageChangeListener implements `android.support.v4.view.ed` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does any work: it calls `onResume()` on `fragment.pageFragments.get(i)`. Judging by the signatures, these match ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. The overload of `a` by arity alone makes that hard to see. I'll implement `android.support.v4.view.ViewPager.OnPageChangeListener` directly and rename the three methods. The bodies stay exactly as they are, so `onPageSelected` still resumes the fragment at that index.

The same renaming applies to the sibling listeners (PageChangeListener, CouponPageChangeListener, DrugWareFrag$3, GuidePagerActivity). It also applies to callers in ProductDetailFragment, where registration has to go through `addOnPageChangeListener`. All of them must move together, or the build breaks. The edge case stays as before: `get(i)` assumes pager positions match the `pageFragments` order. A test should check that selecting page i calls `onResume` on the i-th fragment, and that the scroll callbacks do nothing.